Method names in FooterBarFragment don't say what the methods do. The getter for the disclaimer URL is called onError, and the method that opens the disclaimer is e. The lifecycle hook and the localization call use different names from the rest of the fragment hierarchy. These should be renamed to match the shared fragment and AppLanguage API, so the code reads clearly and compiles against them.

FooterBarFragment has a protected final onError() that only returns the stored disclaimerUrl. It also has a protected e() that builds an Intent for DisclaimerActivity with the back button flag set. Both names are unclear. The onError name is also a problem on its own: other fragments such as DerivativeSelectFragment are taking onError as a lifecycle override name, so keeping it here as a String-returning final method would probably clash with the base class. I'll rename them getDisclaimerUrl and openDisclaimer. I'll also rename refreshView to setupViews, which is the hook name used across the fragments.

onFragmentResume and onFragmentPause no longer appear to override anything in the base type, so their @Override annotations have to go, as in FundIOListFragment. The footer text call moves from getLocalizedString to getStringById, since lookups by id and by name are now separate. Callers of e() and onError() in subclasses still need a look and must be updated. A test should check that the footer text still reads "label : value" and that getDisclaimerUrl returns null when nothing was set.